In the RTC player, media state changes are currently also treated as newly added media, so every audio/video toggle is handled twice, once as an addition and once as a change. Separately, a user whose audio and video are both off is dropped from the tracked media set even when the stream is marked to stay alive. Delayed play callbacks can also fire after the player has been torn down. Each media event should be handled once, keep-alive users should remain tracked, and late callbacks after release should do nothing.

In subscribeObservers, mediaAddedDisposable subscribes to the media-added observable merged with getObservableOfMediaChanged. But mediaChangedDisposable also subscribes to getObservableOfMediaChanged. So every change event runs handleMediaAdded as well as handleMediaChanged. I'll drop the merge so added and changed events each go to their own handler. Keeping the merge and removing the separate change subscription would be the other route, but that would lose handleMediaChanged's bookkeeping of userMediaModels. In handleMediaChanged, a model with both audioOn and videoOn false is removed from userMediaModels. That is wrong when keepAlive is set, because the user is still there and may turn media back on. So removal should also require that keepAlive is false. Otherwise the model is stored as before.

playVideoDelayed and playAudioDelayed run later, probably posted after onRemoteVideoAvailable / onRemoteAudioAvailable. By then release may have nulled playerListeners or rtcEngine. Iterating a null list throws, and the body goes on to use the engine. An early return when either is null is the smallest guard that fits. It matches what late callbacks after release should do. I should still check what handleMediaAdded does for a model that was only changed, now that it no longer receives those. A test should check three things: a media-changed event calls handleMediaAdded zero times, a keepAlive model with both tracks off stays in userMediaModels, and the delayed play methods return without error after release.